The splash status logic reads the tutorial flag, login state and stored user data through getter-style calls (isTutorialCompleted(), isLoggedIn(), getUserData()). These need to match how InAppData and UserLocalDataFacade expose that state as plain properties, so the splash flow compiles and behaves the same.

emitSplashStatus checks the version first and emits RequireVersionUp and returns when needed. Otherwise it reads tutorialCompleted and loggedIn, runs _refreshToken.execute(None) and sets the Firebase user id from the stored user data only when both hold, then emits TutorialStatus with the two flags. It reaches these collaborators through the creator, so SplashActionCreator makes them internal instead of private. The reads use method calls, but the earlier creator read _inAppData.isTutorialCompleted.value, which suggests the facades are probably moving to plain property access. MigrationDataActionCreator also switches to userData, so I use isTutorialCompleted, isLoggedIn and userData here rather than adding wrapper methods.

The control flow stays as it is. The flags must still be plain Booleans for the && check, and userData stays nullable, so userData?.id can still pass null to setUserId. Other callers of the old getters probably need the same update. A test should check that refresh and setUserId run only when both flags are true, and that TutorialStatus carries the exact flag values.